A few text-measurement helpers in DashBoardUtils store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed value directly, with no change in behaviour.

Three helpers in DashBoardUtils use the same pattern. getTextWidth assigns textPaint.measureText(text) to textLength and returns it. The text-height helper assigns rect.height() to textHeight. The baseline helper assigns (viewHeight - rect.height()) / 2 - rect.top to py. None of these locals is used elsewhere, so each can become a plain return of the expression. The explanatory comment about rect.top being negative stays, because it still describes the arithmetic.

One thing to check is the height helper. rect.height() is an int, and the local was a float, so the value was widened on assignment. Returning it directly from a method declared float widens it the same way, so the result is unchanged. The baseline expression keeps its evaluation order and types. No callers need to change. A test can pin the values: a width and height for a known string and size, and the baseline for the comment's example, where view 100, bounds height 20 and top -16 give 56.